When a technician reaches peripheral linking from the options menu (technical support, link, then the QR or serial screens), no peripheral is set up front. Linking a scanned iTS to a connected base then crashes. Linking from those screens should work, and the base's linked list should update, without a crash.

In IonLinkViewModel, the loop over deviceList compares each entry's idDevice with deviceConnectedToLink.value!!.serialNumber.toString() and also checks the type against typeDevicesHex. It raises flags such as itsConectado on a match. When init is entered from the support flow's QR or serial screens, no peripheral is set, so the !! throws. Only the flows that set a peripheral in init work. The type is already read safely with ?.deviceType, so the serial should be read the same way. With the value null, idDevice is compared against null and never matches. In that case no flag is raised, which fits: there is no peripheral to mark as connected. Flags are still lowered only in the unlink paths.

I would rather do this than add an early return or a default serial. A default could match by accident, and an early return could skip later logic in the method that I still need to check. A test should drive the full support path for an ION base that already has a linked iCAN. It should scan a QR for an iTS, confirm the link, and check that the base's linked list gains the iTS. It should then unlink the iTS from the list and check that only the iCAN remains.